The touch-selection view and a few neighbouring classes are hard to read because they wrap and unwrap numbers by hand: `Float.valueOf(...)` when filling the `pathLengths` and `distancesFromStart` lists, `.floatValue()` on every read, and the same pattern with `Integer.valueOf`, `Long.valueOf` and `.intValue()` in the importer, the recognition helper and the content provider. The long conditions in the loop-closing logic are especially hard to scan. Please tidy this up so the code reads naturally. Selection, loop closing, search positions and database writes must behave exactly as they do today.

In the touch handler, each new point appends the running path length from `pathMeasure.getLength()` to `pathLengths` and its distance from the first point to `distancesFromStart`. Both values go in through `Float.valueOf`. Later reads unwrap them with `.floatValue()`: in the 10% crossing check, in the `getSegment` call that cuts the loop out of the path, and in the near-start closure branch. The logic is fine. The noise is the explicit boxing, which buries the comparison that matters, `pathLengths.get(endIndex - 1) - pathLengths.get(startIndex + 1) <= pathLengths.get(endIndex - 1) * 0.1f`, under repeated `.floatValue()` calls.

There is no bug here, only readability, so I will rely on the compiler's autoboxing. Adding a primitive `float` to a `List<Float>` boxes it. Using a `Float` in arithmetic, or passing it to a `float` parameter such as `getSegment`, unboxes it. One alternative is to switch these lists to a primitive float array with its own growth logic. That would drop the boxing altogether, but it is a structural change with its own risk around the index bookkeeping (`np = endIndex - startIndex`, `cutIdx`). For a readability task, letting the compiler insert the same `valueOf`/`floatValue` calls is the smallest change and leaves the emitted behaviour unchanged.

I need to check where autoboxing can change meaning. Implicit unboxing of a null throws the same `NullPointerException` that the explicit `.floatValue()` would, and nothing here adds nulls anyway. The real trap is `==` between two boxed values, which compares identity. None of my rewrites does that: in the crossing check, one side of every comparison is arithmetic on unboxed values. In the content provider, `getAsInteger("local_status") == 0` compares an `Integer` with an int literal, which unboxes, so it matches the old `.intValue() == 0`, including throwing if the key is missing. Overload resolution is the other risk. `ContentValues.put("creation_id", creationId)` with a primitive `long` still resolves to the `Long` overload. `hashMap.put(0, pageItem)` and `positions.add(firstPosition)` box to `Integer` as before. A single-argument `add` has no `add(int, E)` ambiguity, unlike `remove(int)`.

The same cleanup belongs in the importer's thumbnail map, the recognition helper's position list and both `creation_id` writes in the provider, so the codebase stays consistent. I will not touch anything else in those methods.

A test should show that selection geometry is unchanged. Feed a stroke that crosses itself far from its end, and the loop should close at the crossing. A crossing within the last 10% of the stroke length should be ignored. A stroke that comes back near its start should close only when the path is longer than 50 and the nearest point is within `max(20, 0.125 × length)`. For the provider, a row with `local_status` 0 should still be inserted or updated with the right `creation_id`.